In the protocol open/close screen, the private message helper is named `showToast5`, but it actually opens a modal "提示" alert dialog, not a toast. The name misleads anyone reading or extending the fragment. Rename it so it says what it does, with no change in behaviour.

Right now `showToast5` is a private method in `ProtocalOpenCloseFragment` that just calls `showAlert(getContext(), "提示", msg)`. It pops a blocking alert titled "提示". It shows no toast, and the "5" suffix has no clear meaning. Three places call it. `confirmProtocolAction` uses it when no shareholder code is picked. `showRiskResult` shows the entrust result message. `showError` shows failure text. A reader would expect a short-lived toast and might pick the wrong helper, or add a real toast later and mix the two up.

I'll rename it to `showTip`, which matches the dialog's "提示" title and the fact that it shows an alert. I'm not inlining `showAlert` at each call site, so the title string stays in one place. Because the method is private, only those three call sites in this fragment need to change. Behaviour stays the same: the same dialog, title and messages, and `suppressReset` and the checkbox reset run in the same order. No new test is needed beyond checking that the same alert still appears in each of the three cases.